Speed-limit signs on the time-challenge track are only for show today: a train can pass a sign well above its posted km/h and nothing happens. A train that reaches a sign's column faster than its limit should crash there, at that sign's column. The fastest-run test currently wins by speeding past every sign, so its recorded time, leaderboard score and title listing need to come from a run that obeys the limits. The title listing should also be checked after the program restarts, to show that the best time is kept.

The time-challenge tests drive the train with a small helper, drive. During phases 12 to 14 it taps the fare button on frames whose frameCounter is a multiple of 30. In phase 5 it looks back over the current column and the two before it for a switch tile in the train's lane, taps to the right or left of the train to take it, and then advances one frame. It never changes speed. The best-time test gets its speed up front with twelve upward swipes once phase 5 starts, then calls drive until phase 9. It expects a 1:05.30 record, 65300 on the furthest-distance leaderboard, and a title showing "track11:05.30" and "timer9:36".

Once a sign's limit is enforced, that run crashes at the first sign whose limit is below its speed. For the test I'm adding, I expect the crash to put the train at 102 km/h (velocityY times 4) against a sign of 86. So the best-time test needs a driver that obeys the signs the way a player would. Hard-coding swipes at fixed frames would be brittle, because any change to acceleration or the track would break it. I would rather have drive hold a target speed. The new overload takes a cruise speed in km/h, where 0 means leave the speed alone, and the old one-argument drive passes 0 so existing callers behave as before. Each frame the target is the cruise speed lowered to the smallest nonzero limit, read from the high bits of mColumnSerial, over the columns from one behind the train to two ahead. Looking two columns ahead lets the train brake before it reaches the sign.

The speed I compare is targetY times 4, not velocityY, because a swipe changes the target and the actual speed only catches up later. Comparing against velocityY would keep swiping every frame while it lags. I swipe down when the target is above the wanted speed and up when it is at least 2 below, which avoids flickering around a one-km/h step. A swipe ends that call. A switch tap also needs to end the call after its frame, so a lane change and a speed swipe never share a frame and the gestures don't interfere.

At a cruise of 102 the legal run is slower. The record becomes 1:07.70, the leaderboard score 67700, and the title shows "track11:07.70" and "timer9:38". The later checks of this test, and of the tests that use the one-argument drive, have to be rerun against the new rule and adjusted. I also want the title check to happen after Fresh.restart, so it shows that the new best is saved and loaded and not just held in memory. After the restart the same taps on the title should list it.

The new test pins the crash itself. It uses the old twelve swipes and drive with no cruise, runs until phase 7 or 9, and expects 7. It checks that the train is going 102 km/h and that the sign it crashed at has a limit of 86, reading the crash's recorded limit from RunnerController.bonusCount; that name is unclear for this purpose. It also checks that lastCheckpoint indexes that sign in mColumnSerial, and that it equals (worldX + 400) / 1400. That last check shows the crash happens at the sign's own column, not somewhere later.

The LongHaul tests and the RunnerController frame-counter fixes change alongside this, but the time challenge only depends on the limit rule and on the record being saved across a restart.